The `reporte` method in `Reports` is harder to read than it needs to be. It declares a result-code variable that does nothing. It also copies the `reporte` argument into a second local and then uses that copy for every property lookup: filename, extension, date flag, and the SFTP ip, user, password and remote path. Readers have to check whether the two names can ever differ. I want the method tidied so the lookups read directly off the report name the caller passes. Behaviour must stay exactly the same: same file name, same console output, same upload arguments.

Right now `reporte` declares `local_REPORT_RESULT_CODE` as 0 and, as far as I can tell, never reads or assigns it again. It also declares `local_REPORT_TYPE` as null and sets it to `reporte` just before the file name is built. After that assignment, every `pro.getProperty(...)` call keys off `local_REPORT_TYPE`: the ".date" check, ".filename" and ".ext" for the name, and ".ip", ".user", ".pwd" and ".pathremote" for the SFTP branch. The diagnostic println also prints it. The alias never changes between its assignment and these uses, so it is just a second name for the parameter.

I'll drop both locals and use `reporte` directly at each of those sites. One option would be to keep a local and simply give it a better name, or make it final, but that still leaves readers with two names for one value. The parameter already has the meaning the lookups want. I'm deliberately not touching anything else nearby. The comments about a missing ".date" key and about path needing a trailing separator describe current behaviour, and they stay accurate because the logic around them does not change. The masked "****" in the println also stays as it is.

The edge cases are just the ones where the alias might appear to matter. Could any code between the declaration and the assignment have read `local_REPORT_TYPE` while it was still null? Within the method, the first read comes after the assignment, so substituting `reporte` gives identical keys. The values of `out` and `campos` and the file-writing step do not depend on either variable. Removing the result-code local should compile cleanly. If something did still reference it, the compiler would say so, and that would need a look before going further.

Nothing outside this method should need to change, since both variables are locals and the method signature stays the same. A test should check that the behaviour is unchanged. With ".date" set to "true", the file name should be filename plus the YYYYMMDD date plus "." plus ext. With any other value, it should be filename plus "." plus ext. In the "sftp" case, `Utils.uploadSFTP` should receive the ip, user and pwd properties for the given report name, the local path `path + name`, and the remote path `pathremote + "/" + name`.